In PurchaseRunnable, the local variable built from the order ID and product ID is called tradeChannel, even though it is passed as the developer payload argument to launchPurchaseFlowAsync. The name misleads anyone reading the purchase flow. It should be renamed to describe what it actually is. Behaviour must not change.

In run, the code joins the order ID and Beldelin.getProductId() with "___". It stores the result in a local called tradeChannel and passes it to launchPurchaseFlowAsync, in the position just before the empty string and the false flag. Going by the argument order, that slot is probably the developer payload. The value is not a trade channel, so a reader could confuse it with the channel values the other payment integrations use. The related order listener also held the order ID in a field-style local named m_tradeChannel, which is being renamed to orderId at the same time. That keeps the naming consistent from order creation through to the purchase launch.

I will rename the local to developerPayload and update its single use. The concatenated string, the separator and the other arguments stay exactly as they are, so nothing reaches the store differently. A test would only need to check that the payload still equals the order ID followed by "___" and the product ID.